The "refresh circle list" bus event is posted and checked everywhere as the bare number 10. The same is true in the circle dynamic fragments, join and quit flows, edit screens and push handling. That makes the meaning unclear and a typo easy. Every sender and receiver should use one named, shared identifier for this event instead.

Today, in this fragment, a successful join application posts new BusEvent(10, null). A successful quit posts new BusEvent(10, cycleName) just before removing the group conversation. Subscribers such as MyCircleFragment.onRefreshCircle compare getType() == 10. Nothing ties the posters to that check except the repeated literal. Nearby types like 14, 15, 17 and 34 are also magic numbers, so a slip to a neighbouring value would compile and silently stop the refresh. The payload also varies between null and a name, which readers have to learn call site by call site.

I'll reference a constant named on BusEvent, BusEvent.EventType.TYPE_REFRESH_CIRCLE, rather than define a local constant per file. That way every poster and subscriber across the app shares one definition. It has to keep the value 10 so any receiver I don't convert still matches; I should grep for remaining uses of 10 as a BusEvent type. Payloads stay exactly as they are. A test should post the constant and confirm MyCircleFragment refreshes when isMyCircle is true.